The K-line gesture listener does not build against the charting library's public API. It implements a listener interface and overrides callbacks under short, unclear names (`c`, `a`, `b`), and it reaches the viewport, the transformer and the x-axis renderer through equally opaque calls. The rest of the chart module is moving to the library's named API, so this class is now what blocks a build and a test. The wanted outcome is that it compiles against the named API with the same drag, pinch, tap and highlight behaviour, so a drag can be checked in a test.

Right now `KlineGestureListener` implements an interface called `c` and overrides methods that differ only by their parameter lists: `a(MotionEvent)`, `b(MotionEvent)`, `c(MotionEvent)`, `a(MotionEvent, float, float)`, two `a`/`b` overloads that take an `a_2` gesture, a four-argument `a` for fling, and two `a` overloads that take a `BarLineChartBase`. Inside `onDrag` it reads the right edge of the content area through `getViewPortHandler().g()` and turns it into an x value with `chart.a(i.a_2.LEFT).b(highLow)`. The pinch handler reads the current visible count through `getRendererXAxis().b().a()`. None of these names match what the sibling classes now use. `KlineTouchHandler` implements `OnChartGestureListener`, and `KlineChartView` calls `getRendererXAxis().getTransformer().setVisibleCount(...)`. So this file is probably the odd one out.

The risky part is deciding which unclear overload is which callback. Swapping two of them would still compile and would quietly break highlighting. The log strings settle most of it. `a(MotionEvent)` logs "performHighlight" and starts the highlight, so it is `onChartLongPressed`. `b(MotionEvent)` logs "onChartDoubleTapped". `c(MotionEvent)` ends the highlight when `hideOnEnd` is false, which matches `onChartSingleTapped`. The gesture overloads log "onChartGestureEnd" and "onChartGestureStart". The remaining callbacks can be told apart by their signatures. Two floats after the event is translate, two events plus two velocities is fling, scale factors plus a chart is scale, and the event plus a chart is touch move. `KlineTouchHandler` maps its callbacks the same way, which is a useful check.

I'll rename in place and leave every method body alone. I could wrap the old names in an adapter, but that would keep the unclear names alive and add a layer of indirection for nothing. For the viewport edge, `contentRight()` is what `onDrag` needs: the rightmost pixel of the content, run through `getTransformer(YAxis.AxisDependency.LEFT).pixelsToValue` to get the last visible x. Adding one to that gives the count of bars on the page. For the pinch, `getTransformer().getVisibleCount()` should be the getter that pairs with the `setVisibleCount` call in `KlineChartView`. That is probably a project-specific addition to the transformer, and I still need to check that the getter exists with that name. The chart parameter type becomes the wildcard over `IBarLineScatterCandleBubbleDataSet`, so the overrides match the interface exactly.

On edge cases, the pinch logic has to stay exactly as it is. The scale factor is damped as `1 + (scaleX - 1) / 5`, and the per-page count is clamped between 20 and 160 and then rounded up with `Math.ceil`. The touch-move path forwards events only while `highlighting` is true, and otherwise falls back to drag handling once `touchStart.x` is non-zero. I'm only renaming, so the flags `touchActive`, `doubleTapped`, `highlighting` and `hideOnEnd` should keep their current order of updates.

The imports also need changing. `ChartTouchListener.ChartGesture` replaces `a_2`, and `YAxis` replaces `components.i`. `KlineTouchHandler` and `KlineChartView` are being converted in the same pass, including the `init()` override in the view. Other files in the module may still use the old names and need a look, although `KlineChartView` itself may not compile yet.

A Robolectric test should build a `CombinedChart` set up the way `KlineChartView.initChart` does it: 66 bars a page, x starting at -0.5, fixed viewport offsets. It should feed the chart a window of quotes, drive a drag through `KlineGestureListener`, and check the new window that observers receive. It should also record what the canvas draws and assert that each candle's body and wick sit where the chart's `Transformer` maps that bar's open, high, low and close. That test exercises `onDrag`'s `contentRight`/`pixelsToValue` path, so it would fail if the viewport or transformer calls were mapped wrong.